The PIN login screen accepts any number of wrong PINs in a row, with no pause. After five wrong PINs in a row, login should be blocked for about five minutes. Extra wrong tries during that pause should not lengthen it.

As far as I can tell, the PIN check only compares the entered PIN and reports a mismatch. Nothing counts repeated failures, so there is nothing to base a pause on. I want PinRepository to own this state, probably in its preferences so that restarting the app does not clear the counter. Recording a failure returns 0 while still under the limit. On the fifth failure it returns the time the lockout ends, roughly 300 seconds ahead, and a separate getter gives the same end time to the login screen. A failure recorded while already locked should neither count nor push the end time out. Otherwise a user pressing keys during the pause would keep themselves locked out.

The login UI still needs a look: it has to refuse entry and probably show the remaining time. Clearing the counter on a correct PIN or once the pause ends is probably needed too. The test should pin down several things. The first four failures return 0 and leave no lockout. The fifth returns an end time between 290 and 300 seconds away. The getter reports a time in the future. A further failure returns no later than that end time plus a second of slack for clock drift.